The Deposit screen calls the number and formatting helpers as free functions, while the shared utilities are being reshaped into String extensions. The same calls in related screens are being updated alongside. The amount field check and the comma formatting of amounts should read as calls on the string itself. The screen also needs small pieces of UI to show a payment gateway's title and optional subtitle, and an exchange's title, amount in toman and payment status. This keeps the screens consistent and easier to maintain.

Right now the amount field's onValueChange accepts input only when isNumber(it) is true and the parsed value (treating unparsable text as 0) is below 1000. The Long?.formatWithComma helper turns null into 0 and hands the string to formatWithSeparator(text, ','). The shared utilities are moving to extension form, so I am switching the call sites to it.isNumber() and toString().formatWithSeparator(','). The behaviour should stay the same: the same 1000 bound, the same comma separator, and null still shown as 0. I still need to check that the utils package really exposes isNumber and formatWithSeparator as String extensions with these signatures.

Next I want small private composables at the bottom of the file so the button and card bodies are not inlined. The gateway content shows the title and adds the subtitle in bodySmall only when sub is not empty, so gateways without a subtitle get no blank line. Crypto buttons have the same shape, so CryptoButtonContent just delegates instead of copying the layout. The exchange content shows the bold title, exchange_amount with separators plus " تومان", and a status line. Completed wins over expired, and anything else reads as awaiting payment, so the order of those checks matters. This needs a FontWeight import.

A test should pin down that the amount field still rejects values of 1000 or more and any non-numeric input, and that formatWithComma on null gives "0". It should also check that an exchange with both completed and expired nonzero shows "پرداخت شده".